The codebase carries a lot of leftover explicit casts that the compiler already knows are unnecessary. Elements read out of typed lists such as ArrayList<String[]> are cast back to String[], and similar redundant casts show up elsewhere. They add noise, trigger "unnecessary cast" warnings in the IDE and lint, and make it harder to notice real type problems. The wanted result is that these redundant casts are gone across the affected classes, with no change at all in behavior. In the path lookup code, app names, package names and path info must still be read exactly as before.

In PathManager, every list returned by mDbManager.getPathFromPackageName and getPackageNameFromPath is declared as ArrayList<String[]>. The code still wraps each get(i) in a (String[]) cast before indexing into it, for example to read the app name at index 1, the package name at index 0, or the full-path flag at index 3. The generic type already makes get return String[], so these casts do nothing at runtime. They only produce warnings and clutter. They probably date from a time before the lists were parameterized.

My plan is to drop the cast and index directly into the result of get. I won't change the types or add helper accessors, because the goal is to remove warnings, not to restructure anything. The null and size guards stay exactly as they are, and so does the indexing. That means the existing edge cases behave as before. One example is the comment noting that column 3 must be non-null, or equals will throw. The same cleanup belongs elsewhere. In HistoryLayout, a (String) cast on a list element goes. In SettingActivity, a (Preference) cast on findPreference and a (String) cast on an isoLanguages element go. These are presumably already typed that way, and the compiler will confirm it. If any cast turns out to be needed after all, the build will fail, and that tells me to keep it. Utils also has getDefaultBackupPath2 renamed to getDefaultBackupPath. Its callers still need checking so they compile against the new name.

No new behavior needs testing. The main check is that the project compiles without the unnecessary-cast warnings. After that, the existing path lookups should still return the same app name and package name for a known path or package. The logic that decides whether to clear a path, based on installed packages, should also stay the same.